Every call to ObjectCasts.as is wrapped in a redundant explicit cast to the very type passed as the class argument. This clutters the code and duplicates type information. The call sites should rely on the helper's inferred return type, with no repeated cast.

In this colour-space resource, both the OBJECT_DEF branch and the NAME branch call ObjectCasts.as(value, X.class) and then cast the result to X by hand, first ObjectReference and then NameObject. The same pattern shows up throughout the codebase: equals methods, form-field iterators, annotations, and a fromFilePdfDict call. The helper apparently now returns the type bound to its Class argument. That matters because a call site whose assignment target is a subtype of the class argument would no longer compile without a cast, so I'll check the helper's signature before touching anything. Given that, the outer casts add nothing, and I drop them everywhere.

Behaviour should not change. When the input is not an instance, as probably still returns null, and the null checks at call sites such as equals and the iterators stay in place. Other casts, like the (ColorSpaceType) cast on valueof, are not part of this and I leave them alone. A clean compile plus the existing tests covers it.